On the stripe light music countdown screen, a delete for a timer that is not already in the local list ends up adding that timer, so a deleted countdown can appear in the list. A delete for an unknown timer should leave the list unchanged.

The handler looks up the incoming `currTimerInfo` by id in `mTimerInfos`. On a match it sets `isUpdate` and edits or removes the entry inside the for-each, then breaks at once. When nothing matches, it appends `currTimerInfo` whatever the action is. The comment and the loop suggest that a `repeatPosition` of 3 marks a delete, though I still need to confirm where that value comes from. So a delete for an id we don't hold, for example one already removed or never loaded, falls through and puts the deleted timer into the list. That is the bug.

The smallest fix is to guard the append so it is skipped when `repeatPosition` is 3. An early return before the loop would also work. But it risks skipping whatever else the method does after the loop, such as refreshing the adapter or state, so I'll only guard the append. I'll extend the comment to say that unknown ids are appended unless the action is a delete.

A test should cover three cases:
- A delete for a known id still removes that entry.
- A delete for an unknown id leaves `mTimerInfos` unchanged.
- An add or update with an unknown id is still appended.